The panel lambda class for the groups card uses field and parameter names that do not match what the values are. The value passed as the modifier argument is called `scroll`. The trailing int that goes through unchanged is called `changedBits`. In the second constructor, the callback, shape, colours, padding and content slots carry kind-0 names such as `onDismiss`, `onSelect` and `onAction`. This makes every call site and both invoke branches misleading to read and easy to get wrong. I want names that describe each argument's real role, with no change in behaviour.

GroupsPanelLambda is a two-argument callback with two uses, chosen by `kind`. For kind 0 it passes a GroupsUiState, two td.l_2 callbacks, two td.p_2 slots, an enabled flag, a j3.r_2 and two ints to GroupsCardKt.groupsCardRestart, together with the composer and changed value it receives. For kind 1 it reuses the same fields to hold other things. `groupsState` holds a td.a_2 callback. `onSelect`, `onAction`, `content` and `slot` hold an m0_2, an a0_2, a c1_2 and a td.q_2. On invoke it casts them back and calls h6_2.n with `changed | 1` and the second int. It then returns ed.y_2.a.

The naming is the trouble. The j3.r_2 is stored as `scroll`, but in both branches it sits where a composable's modifier goes. The trailing int, `changedBits`, is passed through untouched, while the first int has its low bit forced on. That is the pattern of a changed mask next to a defaults mask, so `defaults` is the honest name. The kind-1 constructor names its parameters after the kind-0 fields they are stored in, not after what the callee expects. Reading `onDismiss, scroll, enabled, onSelect, onAction, content, slot` gives no hint that h6_2.n probably takes a click handler, modifier, enabled flag, shape, colours, content padding and content, in that order.

I will rename the fields `scroll` to `modifier` and `changedBits` to `defaults`. The kind-1 constructor parameters become `onClick, modifier, enabled, shape, colors, contentPadding, content`. The locals in the default branch of invoke get the same names, and the two comments are reworded to match. I am deliberately not splitting the class in two or adding kind-specific fields. The shared-field layout is what the construction sites rely on, and the goal is readability without touching structure or behaviour. So the storage mapping stays as it is: shape into `onSelect`, colours into `onAction`, padding into `content`, content into `slot`. Only the names that describe the kind-1 role change.

One trap is the name clash inside the kind-1 branch. A local called `content` now holds the td.q_2 read from `this.slot`, while `this.content` holds the padding. The casts must keep reading from the right fields, and any reference that means the field must use the `this.` form. Because the fields are public, I still need to look for any other code that reads `scroll` or `changedBits` on this class and update it too. The sibling lambdas, GroupItemLambda and GroupsSectionLambda, are moving to the same `modifier`/`changed`/`defaults` vocabulary at the same time. I want this class to match them.

A test should confirm that behaviour is identical for both kinds. For kind 0, groupsCardRestart must receive the same seven captured values in order, plus the changed and defaults ints unmodified and the invoke arguments. For kind 1, h6_2.n must receive the callback, modifier, enabled, shape, colours, padding and content in the same order as before. The changed value must arrive after s_2.I with its low bit set, the defaults must arrive unmodified, and invoke must still return ed.y_2.a.